In the activity that shows another person's profile, the private method that sets up the web view has an unclear name, initPicse, which says nothing about what it does. Readers of onCreate and the comments cannot tell its purpose. It should get a name that describes its job.

Right now onCreate calls initView, then initPicse, then initData. initPicse checks whether userId is non-null. If it is, it prints HttpApi.ZhuWangTu(userId) and makes webview visible. The comments say that otherwise the web view is hidden. So the method is really web view setup, and "initPicse" hides that. I'll rename it to initWebView, which matches its sibling initView. I'm not splitting or reworking the method, because the goal is readability, not a change in behaviour.

The method is private, so the only callers should be in this class. The onCreate call needs updating, and so do the two comments that mention it: the one in onCreate about call order, and the one in initData about a null userId. I'll keep the call order unchanged, since initView still has to read userId from the "obj" extra first. Nothing outside the class should refer to the name, but a quick search for initPicse is worth doing. No test is needed beyond checking that the activity still builds and shows the web view when userId is present.